In the sleep-aid tab, if I start a track from the daily section before the server's lists have loaded, picking another daily row after the list arrives goes wrong. The old selection lingers or the app misbehaves. After the server's list replaces a section, picking a row should highlight exactly that one row.

SleepAidFragment keeps one remembered selected row per section (currentPos1 through currentPos10) as an index into that section's adapter. Each starts at 0, but nothing touches them when the audio_list reply replaces the placeholder items. So a pick of row 5 in the daily adapter sleepAidAdapter1 leaves currentPos1 at 5. When the server list arrives with only three rows and the user taps another one, clickHomeItem probably tries to unmark the stale row 5. That index no longer exists, or it points at an unrelated item. I could clamp or bounds-check the index in the click path. But the old index refers to a list that is gone, so the honest fix is to reset each section's counter to 0 whenever its list is replaced, and to say so in the field's comment. The banner callback should also bail out when getView() is null, matching the guards going into the home fragments.

The test drives this race directly. It opens the sleep tab and registers media info for the sixth daily row so playback can start. It calls clickHomeItem on index 5 while the audio_list reply is still queued. Then it waits until rlv_day holds three items, idles the main looper, and taps row 2. The marks must read exactly "1:2 ": one mark, in section 1, on the new row.